The Robolectric tests that open the medical card detail screen from the card list, and similar list-to-detail steps in other reserve tests, fail because the screens now launch these pages expecting a result. The tests need to pick up the launched intent again so they still drive the real flow.

The test taps the detail action on the second card in the card list. It then builds MyMedicalCardDetailActivity from shadowOf(cards).getNextStartedActivity(). The card list probably now opens the detail page with startActivityForResult, so that it can refresh when the detail page returns. Robolectric records those launches separately, so getNextStartedActivity no longer returns the intent the test needs, and the detail activity can't be built with the right extras. The reserve tests that go from MyReserveActivity to the bed, B-scan and prenatal lists, and from the bed list to its confirm page, have the same problem.

I'll switch to getNextStartedActivityForResult().intent. That returns the same intent with its extras, so the existing assertions on card number, spaced electronic card number and the QR bitmap stay valid. I'm not adding a fallback that tries both lookups. The test should fail if the screen stops launching for a result, since that contract is what the list's refresh depends on.